The anonymous Runnables in DialogWorker.finished() copy the outer instance into private fields named dialogWorker and then reach everything through that alias. The constructor's parameter is also called dialogWorker even though it holds the owning DefaultWorkerDialog. This makes the worker-finish logic harder to read and review. I want the code to read naturally, with no change in what the dialog does.

Today the constructor takes a DefaultWorkerDialog under the name dialogWorker and stores it in owner. That name says the opposite of what the value is. In finished(), each of the two anonymous Runnables declares a private final field holding DialogWorker.this. It then goes through that field to reach owner.dialog, owner.desktop and runnable. An inner class already sees the enclosing instance's fields directly, so the alias only adds noise. The plan is to name the constructor parameter owner, delete both alias fields, and use owner and runnable as plain names. An explicit DialogWorker.this qualifier would also work, but nothing in these Runnables shadows those names, so the bare names resolve to the same fields. The qualifier would just be clutter.

Behaviour must not move. The first Runnable still either hides and disposes the JDialog or calls stopShowing on the ModalInternalFrame, depending on whether owner.desktop is null. It then calls runnable.finished(). The second Runnable is queued only in the desktop case and still calls removeAndDispose. Its ordering after the close is unchanged. The same kind of cleanup runs in DefaultWorkerDialog and a few other classes alongside this one. No new test is really needed. A regression check should confirm that finished() still closes both the JDialog and the internal-frame variants and calls the runnable's finished() once.